The ear-rhythm exam screen misbehaves around its timers and its WebView bridge. Leaving the screen while playback or the countdown is running lets queued callbacks fire against a destroyed fragment. Starting the countdown again can stack up stale ticks. Note selection and cancellation from the web page touch views off the main thread. The screen should stop cleanly on exit, restart the countdown fresh, and handle web selections reliably.

The countdown setup already resets `pointTime` to 1 so the dots restart from the right. It does not clear callbacks already posted to `mHandler`, so an interrupted run can leave old ticks queued next to the new ones, and the dots advance twice as fast. I'll clear `mHandler`'s queue at that point and set `isplayed` to true so the played state matches the running countdown. In `onDestroy`, only the MIDI stop and native-player release happen now. Runnables still queued on `mHandler`, `playHandler` and `midiplayHandler` can run after the fragment is gone and touch views or the player. Clearing all three queues there fixes that more simply than checking `isAdded()` in every runnable.

The `@JavascriptInterface` methods `curSelectNote` and `cancelSelectNote` run on the WebView's JavaScript thread, yet `backShow` and `clearSelect` probably update views. I'll keep the Gson parse on the calling thread, make the result final, and post both calls through `mywebView.post` so they run on the UI thread. A test should check that destroying mid-playback posts nothing afterwards, that restarting the countdown gives one tick per interval, and that a JS select or cancel updates the UI without a thread exception.